The second-level comment screen (the "/Comment/SecondComment" route) no longer fits the rest of the app. Sibling Q&A screens now build on BaseMojiActivity and use the named refresh-layout, adapter and view-model APIs, but this activity still relies on an older base class and helpers with unclear names. The routed `comment` and `authorId` fields are also not reliably filled on open, so the screen can show no replies and do nothing on refresh. It should open with its routed data, list and page replies, and look and behave as it does today.

Right now `SecondCommentActivity` extends `BaseActivity` from `com.alvero.hcbase.ui`. It colours the navigation bar through a chained call on `i_2` and types its refresh callbacks with `f_2`. It drives the MultiTypeAdapter and the smart refresh layout through single-letter methods (`n`, `l`, `E`, `r`, `m`, `I`, `H`), and what those calls do is unclear from their names. It observes `comments`, `likedState`, `liked` and `message` on the view model. It reads `binding.progressBar` and `binding.contentLayout`, loads the avatar with `loadImage`, and builds `EmojiEditDialog` with a named `onSubmit` argument.

The screens around it have moved on. AnswerDetailActivity is switching to `BaseMojiActivity`, which QuestionDetailActivity already extends, QuestionDetailActivity calls `setOnRefreshListener`/`setOnLoadMoreListener`, and MyQaFragment types refresh parameters as `RefreshLayout`. This activity should match them. `SecondCommentViewModel` now exposes `getComments()`, `likeState`, `getLiked()` and `getMessage()`. The binding exposes `loadingLayout` and `rlRoot`. The comment entity uses `isLiked`. The bigger functional problem is the routed fields. Nothing in this activity fills `comment` and `authorId`, and `onRefresh`/`onLoadMore` return early while `comment` is null. So the screen opens empty and inert.

I'll construct the generated `SecondCommentActivity$$ARouter$$Autowired` injector and call `inject(this)` directly, right after `super.onCreate`. It has to run before `initView`, because `CommentAdapter2(authorId)` captures the author id at construction. AnswerDetailActivity instead reads raw extras by hand. I'd rather not do that here. `comment` is an entity, not a string, and the generated injector probably already knows the keys and how to deserialize it. Going through ARouter's global `inject` would depend on its autowired service being present, and the direct call avoids that dependency.

The rest is a mapping from the unclear names to the named APIs, keeping the behaviour. `onRefreshEnabledChanged` still inverts its flag into `setNoMoreData(!enabled)`. `onLoadingStateChanged` still calls `finishRefresh` when the flag is true and `finishLoadMore` otherwise. The adapter gets `items = value` followed by `notifyDataSetChanged`, and its types are registered through `register`. The report and delete hooks become `onReportListener`/`onDeleteListener` property assignments. The navigation bar colour goes through `NavigationBarUtils.setNavigationBarColor(this, getColor(android.R.color.black))`. The old chain also passed a `true` flag whose meaning is unclear, and I'll check that nothing visible depended on it. The theme background moves to `binding.rlRoot`. `EmojiEditDialog` now takes positional arguments, so I pass `""` and `null` before the callback.

Edge cases: `getComments()` can emit a null list or a list containing nulls, so I use `orEmpty().filterNotNull()` before handing it to `onCommentList`. `deleteComment(comment!!, …)` and the like handler still assume `comment` is set, which the injection now makes likely but not certain. The like handler keeps adjusting `likedNum` by one in either direction.

Beyond this file, `BaseMojiActivity` needs to provide `initMojiToolbar` and the `getProgressView` override. The layout needs `loadingLayout` and `rlRoot`, and the view model needs the renamed accessors. All of these still need a look. A test should open the route with a comment and author id and assert both fields are non-null after `onCreate`. It should also check that the adapter receives the author id. A pull-to-refresh should reach `requestComments` and a load-more should reach `loadMoreComments`. A null or null-containing comment list should render without crashing, and the enabled and loading flags should map to `setNoMoreData` and the two finish calls as above.